The interview management application class has accumulated misspelled and misleading identifiers. Examples are a Javadoc that says "accout", a private card builder named as if it built a "vite" rather than an invitation, a parameter called "dateLine" for what is a deadline, a local "towHour", repeated "interviewMange" variables, a map named "stdResumeIdTocandidateIdMap", and service-style names ("skuRightService", "messageCenterService", a generic "hrBaseServiceHelper") that actually hold App objects or a specific entity helper. Please clean these names up so the code reads correctly and is easier to search and review. Behaviour must not change at all.

This class builds interview invitations, refreshes interview status, rolls back rights, and creates interview records. The logic works, but many names are wrong or misleading. The private static method `constructInterviewVite` builds the invitation card JSON: a text entry plus a typed card whose content holds `candidateList`, `invitationTime` and `post`. "Vite" looks like a truncated "invite". Its `dateLine` parameter, documented as the deadline (截止时间), is really a deadline. Elsewhere `towHour` is a typo for two hours, `interviewMange` drops a letter in two separate blocks, and `stdResumeIdTocandidateIdMap` breaks camel case.

Some names are misleading rather than misspelled. `skuRightService` holds a `SkuRightApp`, and `messageCenterService` holds a `MessageCenterApp`. That matters here because the same code also constructs a real `SkuRightService` as a constructor argument, so a reader can mistake one for the other. `hrBaseServiceHelper` in `pushEmailOrSms` and in the rollback path is bound to "recru_ai_mapcandidate". Other methods already call that helper `mapCandidateHelper`, so I'll use the same name for consistency. In the bulk-invite loop, `now` is computed as the start of today via `LocalDate.now().atStartOfDay()`, not the current instant. `today` says what it is. The 168-hour offset stays as it is.

I'm doing plain renames instead of anything broader, such as extracting the duplicated interview-record construction shared by the bulk path and the demo path. That duplication is real, but folding it together would mix a behavioural refactor into what should be a zero-risk cleanup. The two blocks differ, too: one uses sessionId for name and number, the other uses a generated unionKey. I'll leave that for a separate change.

`constructInterviewVite` is private, so renaming it to `constructInterviewInvite` only affects its two call sites, the success branch with "invitation-successful" and the failure branch with "invitation-fail". Both need updating. The JSON keys and card type strings must stay exactly as they are, since consumers of the card depend on them. The same holds for every field name passed to `set`, `getString` and `queryOne`: I rename only Java locals, never string literals. For the local renames I must check scope collisions. In `pushEmailOrSms` and the rollback block, `mapCandidateHelper` must not already be declared in the same scope. The rollback block is nested in a conditional, and I need to confirm no outer variable of that name exists there. Likewise `today` must not shadow anything in the loop body. In the demo method, `interviewManage` has one more use further down, where its id is read for `createInterviewQuestionForDemo`, and that reference has to change along with the rest.

The Javadoc fix for `limitLogin` ("accout" to "account") and the `@param` rename to `deadline` keep the docs in line with the signatures. I'll also quickly search the project for any reflective or string-based reference to `constructInterviewVite`. That is unlikely for a private static method, but it's worth checking.

Since behaviour shouldn't change, the main test is that everything compiles and existing tests pass. A focused test could pin down the invitation card output. Given a candidate name list, a deadline object and a position name, the returned JSON should still contain type "text" first, then the supplied card type with `candidateList`, `invitationTime` and `post` carrying the inputs. That needs to hold for both the success and failure card types. It would also be good to check that the timeout refresh still marks interviews as abnormal only when the hour difference is strictly greater than two.